The search screen's code for building the customer spinner and the job and asset queries is harder to read than it needs to be. Each place that reads a customer row first creates an empty list and then throws it away. The patrol-hiding logic also stores its values in variables whose names, `SR` and `em`, say nothing about what they hold. I'd like this tidied so the intent is obvious to the next reader. Search results, spinner contents and patrol filtering must behave exactly as they do now; this is a readability cleanup only.

Three places in the search activity read a customer record out of `cid`: the loop that fills the `customer` array for the spinner, the Jobs query when a customer is selected, and the Assets query when a customer is selected. Each one declares `detail`, assigns it a fresh `ArrayList<String>`, and then immediately reassigns it to `cid.get(...)`. The new list is never used. That is a wasted allocation, and it also suggests to a reader that a copy is being made when there isn't one. I will read `cid.get(i).get(1)` and `cid.get(index).get(0)` directly. An alternative is to keep a local variable but drop the `new ArrayList` initialiser. That is also fine, but each value is used only once, so inlining is shorter and just as clear.

The Jobs branch looks up the `Patrols` row in `modules`. If that value, trimmed, equals "N" in any case, it appends `" AND job_type!='Patrol'"` to the query. The local holding that suffix is named `SR`, and the module value is held in `em`. Neither name tells you anything. I'll rename them to `patrolFilter` and `patrolsModule`, and update the comment that refers to `SR` so it stays accurate. The logic stays the same. Both start as empty strings, a missing row or an exception leaves the filter empty, and the comparison is still a trimmed `equalsIgnoreCase("N")`. So patrol jobs keep showing unless the module is explicitly off.

On edge cases, inlining doesn't change failure behaviour. If a `cid` entry has too few elements, `get(1)` or `get(0)` fails exactly where it did before, since the old code called the same methods on the same object. The index arithmetic stays the same. Spinner position 0 is still "None Selected", and any higher position is decremented before indexing `cid`. The SQL text for all three query shapes should come out character-for-character identical, including the `Jobs.cid =` and `Assets.cid =` prefixes and the placeholders.

No callers need to change, because everything touched is local to these methods. This fits the similar tidying going on in other activities, such as dropping redundant casts, using named constants instead of magic numbers, and giving variables names that match what they hold. I won't change query construction or behaviour here, to keep the change easy to review.

For verification, a test should pin the generated query strings in the cases that matter. With Jobs mode and no customer, check both a Patrols value of "n " (trimmed and in another case, so the filter applies) and a missing Patrols row (filter absent). Then check Jobs mode with a customer selected, where the cid and the patrol suffix must both appear, and Assets mode with a customer selected. It should also check that the spinner array lists "None Selected" followed by each customer's trimmed name in order.